The identity verification end screen, like several other screens, finds its required views through a project-local helper called CursorUtil. The name has nothing to do with view lookup, and the same job is done by other differently named helpers elsewhere in the app. I want this screen to use the standard AndroidX view-binding child lookup so the binding code reads like ordinary generated bindings. Behaviour must not change: any required view missing from the layout should still fail with an error that names its resource.

Right now the fragment inflates its layout and then fetches continueButton, helpView, imageView, titleText and warningText one at a time through CursorUtil.findChildViewById. After each lookup it checks for null and throws a NullPointerException that names the resource via getResourceName. The only problem is the helper. It lives in a viewutil package under a name that says nothing about views, while sibling screens reach the same lookup through other oddly named utilities. That makes the binding code harder to recognise and keeps several wrappers around for one routine.

androidx.viewbinding.ViewBindings.findChildViewById already exists for this, so I'll call it in place of CursorUtil and swap the import. The casts, the order of lookups and every null check with its message stay exactly as they are. That includes the structure around warningText, which is checked with a positive condition and throws in its else branch. I won't fold the checks into a loop or a generated binding class. The aim is to keep the failure behaviour identical so that only the lookup call changes. One thing I'm assuming is that the AndroidX method returns null for a missing id just as the old helper probably did. If it threw instead, the messages naming the view would never be reached, so I need to confirm this.

The same swap has to happen wherever CursorUtil or the other ad hoc wrappers are still imported, such as the profession confirmation screen and the PDF activity. After that, CursorUtil itself probably needs a look to see whether anything still uses it. For tests, I want inflating the real layout to bind all five views. A layout with one of the ids removed should throw a NullPointerException whose message contains that view's resource name.